The UI screen-view tracking calls go through unclear single-letter analytics methods, `a(...)` on the tracker and a class named `p`. That makes them hard to read and fragile against library updates. Each screen's event should use the Google Analytics library's documented public API, with the same "UI" category and screen labels.

Right now `onCreateView` in HistoryFragment calls `JapaneseHandwritingRecog.getTracker().a(...)` with a `com.google.android.gms.analytics.p("UI", "JapaneseHistory").a()` argument. Nobody reading that can tell what it sends, and it relies on names that are not part of the library's documented surface. The same pattern sits in SettingsFragment's `onCreate` and in WritingFragment's `onCreateView`, so I'll fix all three together. Other callers of these names probably exist elsewhere and still need a look.

I'll swap each call for `send(new HitBuilders.EventBuilder(category, action).build())` and import `HitBuilders`. The category "UI" and the actions "JapaneseHistory", "settings" and "JapaneseWriting" stay exactly as they are, so reports keep lining up. A test should check that opening each screen sends one event with the same category and action strings as before.